There is no dialog yet that asks a user for optional profile information, with a confirm button, and no black-styled adult-approval button to go with it. These screens are needed in the login and first-run flows, so their resources have to be available to code.

The resource class R currently lists ids and layouts up to webview and pull_to_refresh_header. It has no entries for an optional-info dialog, its button, a black adult-approve button, or a confirm-button view id. Java code cannot refer to the new XML layouts until they have constants, so I need to add three layout entries (pp_diag_optional_info, pp_diag_optionalinfo_btn, pp_diag_adult_approve_black_btn) and one id (pp_diag_optionalinfo_confirmBtn). This ties in with the related work on first-run member info and the EULA token.

The values have to stay within each type's range, with 0x7f06 for ids and 0x7f03 for layouts, and must not collide with any existing constant. I still need to check the parts of the class I haven't read. The hex values have to match what the layout XML and build produce, so a test should inflate each layout and find the confirm button by its id.